Popup lists have no usable way to build an image item from the values the list already holds. Today a caller has a parent id, an extra property and maybe a name and icon, but cannot turn them into an item directly. We need that item. A text extra, meaning a String or the first entry of a String[], should show as a value over the icon. Any other extra should show as a plain icon. A font list entry should also show its name. This lets popup lists be filled straight from their data.

Right now TouchImageItem has a body that sets color and maxWidth from PopupResources, and a protected no-argument constructor. Neither takes a Context, a parent id and an extra property. I'm adding two public constructors. The short one delegates with a null name and null icon. The full one calls super(context, null, name), runs setUISet(), stores the parent id in position and centers its contents. The extra property decides the layout. For a String, or a String[] with at least one entry, its first string becomes sizeViewCaption and goes in a centered TextView coloured normalTextColor. An empty array, null or any other object gets an ImageView in icon2 instead. When the extra is a PopupItemProperties.PropertySet and a name is given, I also add a caption TextView with the name. That is the font list case. A non-null icon goes through setIcon.

I'm keying on the extra's runtime type, not adding a mode flag. Callers already pass these objects, so the type says what to show. The empty-array case must not throw. It should fall through to the icon view. TouchIconButton and CaptionItem get matching public constructors alongside this.

I still need to check that setUISet and setIcon behave correctly when called from a constructor, before the view is attached. Tests should cover: a String, a String[], an empty array, a null extra, and a PropertySet with and without a name.